The profile edit screen has no check that tapping the avatar opens it full screen, or that an unsaved name survives the trip. Users who view their photo mid-edit and come back should still find the name they typed, so that round trip needs coverage.

The existing ProfileJobsTest walks through editing the profile. It checks the male radio button, types a name into tv_nama, fills tv_telp, switches gender and picks a birth date. Nothing in it touches the avatar. If tapping iv_profile stopped opening the full-screen viewer, or returning from it reset the form, for example by reloading the stored profile over the fields, nothing would fail.

I am putting the check inside the existing flow instead of writing a separate test. The point is that the name is typed but not yet saved when the user opens the viewer. So right after typing "Budi Hartono", I click iv_profile and assert that runner.click returns a FullScreenImageActivity. That needs its import. Then I call runner.back on the edit screen and assert that tv_nama still reads "Budi Hartono". The rest of the flow then goes on as before, so the later save steps also run on a form that has been through the round trip.